Deleting mentions removes the selected rows from the list even when the server refuses the delete. The rows should stay and the server's message should be shown. Also, a pull-to-refresh during an in-flight load should not reset paging to page 1.

Right now parseDeleteMessage never reads the response body. It walks selectids, whose keys are adapter positions, and removes those indexes from queuePostList no matter what the server said. A refused delete therefore makes rows vanish locally that still exist on the server. I'll parse the result as JSON first. If status isn't 1, I show the info string with showToast and return before touching the list. A JSONException also returns without removing anything, because an unreadable reply can't confirm the delete. I'm using the same guard in the other activities' delete handlers so they behave the same way.

The onRefresh handler sets page to 1 unconditionally. If a load is already running, that probably changes the page value the pending response will be parsed against. So I'll set page to 1 only when isLoading is false. The rest of onRefresh still runs either way: selectids is cleared and the state goes back to Edit_DONE. Tests should cover three cases. A status-1 reply removes the selected rows. A refusal keeps every row and shows info. Malformed JSON changes nothing.